Google sign-in sometimes fails silently, and sometimes it crashes. If the Google API client was never set up, pressing the Google login button or logging out throws a null pointer error. If the sign-in result comes back unsuccessful, or the Plus API is not connected, nothing reaches the caller and the UI waits forever. Every failed Google login should report the standard social-apps failure message through the callback, so the screen can react.

The Google login entry point has two paths. If the stored social user is a Google account, it calls logoutGoogle. Otherwise it builds a sign-in intent from apiClient without checking whether apiClient is null. logoutGoogle has the same gap: it calls apiClient.isConnected() directly. The result handler reports only some outcomes. It calls callback.onFailure when the Plus person is null. When hasConnectedApi(Plus.API) is false it does nothing. When the result is unsuccessful it only logs the status. So the caller gets no answer on two of its failure paths.

The fix is to make every failure path end in callback.onFailure with R.string.social_apps_failure. That is the message the existing null-person branch already uses, so the UI gets one consistent message. In the login method I add a branch for a null apiClient before the intent is built. It reports failure instead of crashing. In logoutGoogle I guard the isConnected check with a null test. A missing client then drops into the existing branch that does not ask for confirmation, the one the comment describes. I still need to check that this branch does not use apiClient itself. In the result handler, the empty Plus-not-connected case gets an else that reports failure. The unsuccessful-result branch keeps its log line and also notifies the callback. I also reword the comment so it no longer says a result is only reported when Plus is connected.

Tests should cover three things. With a null client, login calls onFailure once and starts no activity. An unsuccessful GoogleSignInResult calls onFailure. A successful result with Plus not connected also calls onFailure instead of staying silent.